The chat message banner's click handling has no callable entry points: PushViewBinder needs the dismiss, send-message and tap actions of ChatMessageAppPushViewHolder as plain static calls taking the holder and the clicked view. The push banner code needs to build, and those buttons need to work again.

Today ChatMessageAppPushViewHolder wires its clicks inline with Kotlin lambdas. For example, binding.message calls itemHolder.sendMessage and binding.messageContainer calls itemHolder.clickMessage. PushViewBinder, though, is a Java Function2 class, and it has to reach these actions as static methods that take the holder and the sender view and return an Object. The same need runs through the related handlers. ChatBannerDismissHandler, PushClickHandler and PushListScrollHandler are being pointed at top-level DisplayPushKt functions, and PushBannerManager's fragment-created listener becomes a @JvmStatic companion function. So here I'm adding dismissAction, sendMessageAction and clickMessageAction to a companion object, marked @JvmStatic.

I'm keeping them in the holder's companion rather than making them top-level functions. That keeps each one next to the view holder whose behaviour it wraps, and it still gives Java a static call. Each one forwards to the matching itemHolder method and returns Unit as Any, which fits invoke's Object return. The parameter order (holder first, then view) must match what PushViewBinder passes, and I still need to check that. A test should pin down that each action calls exactly its own holder method once, with the given view, and returns Unit.